Opening the web screen in code is awkward today: its arguments object can only be created empty, and reading the required "url" from an empty one fails. Callers need a direct way to create it with a url, matching how other screens' arguments are built.

Right now WebFragmentArgs offers a public no-argument constructor that leaves the arguments map empty. Its getUrl is documented to throw IllegalArgumentException when "url" is missing or mapped to null, so an object made that way cannot be read. Any caller that needs the args has to go through some other path to fill the map. I want a public constructor that takes the url and stores it under "url". I also want a nested Builder that takes the url up front, with a build() that passes its map to the constructor taking a map. That constructor probably already exists, but I still need to confirm its visibility and that it copies the entries.

The same Builder shape is going onto the other args classes, such as AuthLastStepFragmentArgs and SearchResultFragmentArgs. YouTubeFragmentArgs is also getting the matching url constructor, so callers see one consistent style. One edge case: a null url is stored as-is, and getUrl will then throw as documented. Tests should check that getUrl returns the given url through both the new constructor and Builder.build(), and that passing null leads to the documented exception.